This file carries compiler and lint noise. A redundant String cast sits on the argument to equals in the ancestor-chunk comparison, and an unused local is computed while deriving a parent path. Both should go, without changing behaviour, so real warnings stand out.

In the ancestor check, the loop over ancestorChunks casts each element to String before calling equals, and it also casts descendentChunks.get(i). The second cast does nothing, because equals takes an Object. In the parent-path code, a local named chunk holds the substring after lastSlash, and the existing comment already says it is never used. Other files are getting the same kind of cleanup of redundant casts and needless StringBuffer building, so this keeps the style consistent.

I keep the receiver cast, though calling equals through it needs no String typing either, since Object declares equals. I drop only the argument cast. Removing chunk is safe because substring has no side effects. The lastSlash branches stay as they are, so "1.2" and "/1.2" still give "/". A test should pin down that behaviour, along with the true and false results of the ancestor check.